Opening a collected e-magazine issue from the "My Collect" screen hands the detail screen the wrong id. It passes the collection record's own oid, not the issue's content id. The detail screen then works with the wrong issue. It should get the issue's id so it shows the one the user tapped.

When the "getelectronicdetail" response comes back with code 200, MyCollectActivity puts the ElectronicDetailBean into the bundle. It also puts an "oid" extra taken from mDataRight.get(oid).getOid(). The local oid is the index of the tapped row, so the row lookup is right. The problem is what I read off the row: getOid() is probably the collection entry's id, not the content's id. The detail screen expects the issue's id, so I switch to getContentId() and keep the extra's name "oid" so the receiver doesn't change. I'll also reword the comment so it says the issue's content id is what gets passed.

The index has to stay valid, meaning nothing reloads mDataRight between the tap and the response. That assumption doesn't change here. A test should collect an issue, tap it, and check that the started intent's "oid" extra equals the issue's id, not the collection record's id. I still need to check what the detail activity does with "oid" to confirm it wants the content id.